Several dialogs and picker screens return their results with bare numeric result codes, such as 7 for a password change, 5 for gender and 19 for text input. These magic numbers are easy to mistype or reuse by accident. They also have to match the callers' checks by hand. Give each result code one named, shared definition so the screens and their callers agree.

Right now ChangePwdDialog finishes a successful password change by calling setResult(7, intent), with the "changePassword" extra set to true. The sibling screens do the same with their own literals: 3 for language, 4 for birthday, 5 for gender, 6 for photo, and 19 for text input. The code itself gives no sign of why each number was chosen. The only thing tying a sender to its receiver is that both sides happen to use the same literal. I want these codes to live as constants in one class next to Setting and ServerMessage in the entity package. Then every activity names its code, for example ActivityMessage.MSG_CHANGE_PASSWORD.

Each constant has to keep its current numeric value. Otherwise the onActivityResult checks in the calling activities stop matching. Those callers probably still compare against literals, so they need a look and should switch to the same constants. A check should confirm that each constant equals its old literal and that no two constants collide.